The PIN lock object reaches into Koin's internals to look up its dependencies: at each spot it walks from the global context through the scope registry to the root scope. This couples the lock to how Koin arranges its scopes internally, and it is noisier than it needs to be. Every dependency lookup in the lock should resolve through the plain global Koin API instead. Behaviour must stay exactly as it is today.

FuzeroPinLock fetches PlaybackControllerContainer, PlaybackManager, SessionRepository and AuthenticationStore by calling GlobalContext.get().scopeRegistry.rootScope.get<...>(). This happens in the pause path, in the sign-out path after the stale-session check, and in onActivityResumed. Going through scopeRegistry.rootScope relies on Koin's registry layout, which is an internal detail. Koin's own get<T>() already resolves against the root scope, so the extra hop adds nothing. I'm switching every call site to GlobalContext.get().get<T>(). In the sign-out path the local `root` variable exists only to feed one lookup, so I'm removing it and fetching the repository directly. I'm not adding a cached lookup helper or using a `by inject()` delegate. The object is a process-wide singleton, and resolving at the call site keeps the timing the same as today: nothing is looked up before Koin has started.

The behaviour has to be the same. Both pause calls stay wrapped in their own runCatching, so a missing binding still fails quietly and the other player is still paused. The order in onActivityResumed is unchanged: foreground is assigned before ensureSession. Other code in the project probably reaches the root scope the same way, and I should grep for it, but this file is the only one I'm changing now. A test can start Koin with fakes for those four bindings and check three things: a stale-session press leaves the token alone, a matching press locks and clears it, and a resume reads the repository's current session.